The game screen's setup code is full of leftovers that make it harder to read and keep the IDE and linters noisy. Loops set the loop variable to null, which does nothing to the arrays. Some textures are declared null and then assigned on the next line. A green bucket texture is fetched and never used. A single-use index variable stands in for a literal zero. Some bucket layout arithmetic carries casts that may not be needed. I want this cleaned up so the code says only what it does, while every screen, bucket layout and timer behaves exactly as it does now.

In the constructor, the level setup and the pause drawing, several patterns do nothing. The for-each loops over bucketActors, levelActors and buckets assign null to the loop variable. That only rebinds a local copy, so the arrays stay as they were. A freshly allocated Java array already holds nulls, so these loops are dead code. An existing comment above the bucketActors loop already says so, and that comment can go with the loop.

The `Texture tex = null;` followed by an assignment, in both the constructor and drawGamePaused, and the same pattern for confBucket in level setup, are just split declarations. I'll join each into one initialized declaration. In drawGamePaused this moves the declaration below bkTrans.toFront(). That is harmless because tex is only read after the RESUME assignment.

One case needs slightly more care. The constructor fetches `confBucket = bucketActors[bucketIdxGreen].getTexture()` into a local that nothing reads. The level setup method fetches its own copy and uses it for sizing the collision boxes. So the constructor's copy is simply unused and can be deleted. getTexture looks like a plain accessor, so dropping the call should have no side effect, but I'll glance at BucketActor to be sure. In speedTimersInit, `int idx = 0; scrTimer = startTimer[idx];` is just startTimer[0].

The bucket layout lines divide Assets.scrW by `(float)cntBuckets`. I want to drop those casts, but that is only behavior-preserving if scrW is already a float. If it is, float divided by int is float arithmetic and the cast is noise. If scrW were an int, removing the cast would switch to integer division and truncate widths and positions whenever cntBuckets does not divide the screen width evenly. Before changing those four lines I need to check how Assets.scrW is declared. It is passed to StretchViewport and divided by 6 elsewhere without a suffix, which is consistent with a float but does not prove it. If it turns out to be an int, I keep the casts and clean up only the rest.

Nothing else should need to change. The arrays are still allocated with the same sizes. The bucket actors are still created at bucketIdxRed, bucketIdxGreen and bucketIdxBlue. LevelInfoActorsInit still runs after levelActors is allocated. The confBucket that is actually used in level setup still comes from the green bucket actor. The comment about adding bucket actors to the shared stage and the width comment stay as they are.

For verification, any test should pin down the layout that the cast question touches. With 4 buckets on a 480-wide screen, buckets and bucketActors should land at x of 0, 120, 240 and 360 with width 120. The collision box height should be 120 minus YBalInnBucketOffset, and the actor height should be 120. It is also worth checking a bucket count that does not divide 480 evenly, such as 7, and comparing the positions with the current fractional values to confirm no truncation crept in. Beyond that, starting a level, pausing so the resume button is drawn, and confirming scrTimer takes the first entry of startTimer would cover the remaining edits.